On Android 12 and newer, setting the sleep timer can fail. If the user has not allowed the app to schedule exact alarms, the phone rejects the exact alarm and the timer never gets set. The sleep timer should still work on those phones, even if it fires a little less precisely. It should stay exact wherever the phone permits that.

Right now the sleep timer computes an elapsed-realtime deadline from the minutes and builds an immutable PendingIntent for AudioPlayerService with BROADCAST_SLEEP_TIMER_EXPIRED. It then uses AlarmManager.set only below KitKat and the exact path everywhere else. From Android 12 (API 31), exact alarms need a permission the user grants, and without it the exact call throws. So on those phones the timer either crashes or never arms.

The fix I want is to fall back to the plain inexact set whenever SDK_INT is 31 or higher and canScheduleExactAlarms() returns false. That reuses the existing pre-KitKat branch instead of adding a second one. I don't want to request the permission here, because a sleep timer tolerates some slack. The cost is that the alarm may drift, so the comment should say exactness depends on the user's grant.

The test around the player alarm should assert that the scheduled alarm is inexact, meaning it has a heuristic window length (-1), when exact alarms aren't permitted. It should also confirm that playback still stops once the alarm fires.